Several Robolectric tests (ApiModuleTest among them) register Koin definitions by hand, such as the IdTokenStore, because the app's Koin setup does not yet include those modules. The app's own module graph should provide them, so the tests exercise the real wiring instead of a copy.

Right now ApiModuleTest starts its local HttpServer and then calls loadKoinModules with an ad hoc module that builds IdTokenStore(app, Json, scope). The comment there says MessengerApplication started Koin with apiModule and the token store's module is not in the build yet. Other tests do the same for the note cache, the task cache and TaskRepository, OutboxQueue as NewMessageSender, AccountRepository and AccountDataStore, and CounterProvider. These hand-made definitions can drift from what the app really declares.

Once those modules are part of the application's Koin start, I can drop the local definitions and the now-unused imports (Json, loadKoinModules, module). The test then resolves IdTokenStore straight from GlobalContext, writes the token with replaceData, and takes the client. I still need to check that the app module builds IdTokenStore with a usable scope under Robolectric. I also need to check that nothing else registers it a second time. The test should show that the app graph alone supplies the token store, and that the client sends the stored token.